If the user taps save and then leaves the home screen while the voice conversion is still running, the app crashes when the conversion finishes. The background work should still finish the job. The converted file should be renamed and saved to the database, and the toast should show, even after the fragment has gone away. The wait dialog should close without crashing.

The save handler starts a background thread that calls VoiceTools.changeVoice. It then calls requireActivity().runOnUiThread to hide waitDialog, rename changedVoice.wav to a time-stamped name, and call DBMgr.saveVoice with an effect name looked up through getResources(). Both requireActivity() and the fragment's getResources() need the fragment to be attached. If the user navigates away during conversion, the callback throws, and the converted file is never renamed or recorded. The existing comment already admits the requireActivity() problem.

The handler already holds a local `activity` captured at tap time, so I will post to that instead and get the resources from it too. I prefer this over returning early when the fragment is detached, because that would silently drop the user's saved voice. The activity itself may also be destroyed by then. In that case its window is gone, so I only close the dialog when !activity.isDestroyed(). I use dismiss() rather than hide() so the dialog is actually released. A test should detach the fragment mid-conversion and check that there is no crash, that the renamed file exists, and that the database record is saved. I should also check whether the ToastUtils call is fine without a live activity.